Lists of content fetched through the live list query do not refresh when template pullout data changes. The single-row live query does pick up those changes. List screens show stale data until something else triggers a reload. The list query should react to pullout changes the same way the single-row query does.

In BaseContentDao, getLiveList is a RawQuery whose observedEntities cover ReaderEdition, ReaderPage, PopupPage, TemplatePage, TemplateEdition and TemplateSection. Its doc comment states outright that it matches getLive except that TemplatePullout changes are not observed. Room builds the invalidation tracker's table set from that list. A write that only touches the TemplatePullout table therefore never re-runs the list query. Any list that joins or depends on pullout data goes stale. I could re-trigger queries by hand after pullout writes, but that is fragile. The clean fix is to add TemplatePullout.class to observedEntities and reword the comment to "the same as getLive, for a list of rows."

Every generated DAO implementation has to follow, because each one hardcodes the same table array in createLiveData. That includes ReaderPageDao_Impl, TemplatePageDao_Impl, TemplateEditionDao_Impl, ReaderEditionDao_Impl, PageZeroDao_Impl, and probably others. The cost is more frequent re-queries on pullout writes, which I accept. A test should observe getLiveListSelection, modify only a TemplatePullout row, and assert a new emission.